When an "ad" share's picture file is missing or can't be read, the WeChat share sheet quietly reuses the thumbnail left over from whatever was shared before. That can be another ad's image. The thumbnail should always belong to the current share. An "ad" share without its picture should fall back to the app icon, as the "down" share does. The opened file should also be closed afterwards.

Today the "ad" branch opens the fixed share.png under external storage, decodes it into the static sharebitmap, and catches only FileNotFoundException, which it just logs. Because sharebitmap is static, it outlives the activity. If the file is gone, a new WeiXinShare instance keeps the previous share's bitmap, and the wrong picture goes out. The stream is also never closed. Clearing the static on create would be one option, but what's wanted is a visible thumbnail. So in the catch I'll decode R.mipmap.icon, matching the "down" case. I'll close fis after decoding and widen the catch to IOException, since close can throw. A read error on close still ends with the icon.

The class comments that describe the old carry-over behaviour need rewording. The sibling share activity has the same catch and is changing alongside; there it sets the bitmap to null and lets its buttons supply the icon. The test should run two "ad" shares back to back. The first has a 70-pixel-wide picture file and must share a 70-wide thumb. The second runs after the file is deleted and must share a thumb as wide as the app icon, not the stale 70.